When the settings screen is already open and a new intent arrives naming a different header, the screen keeps showing the old one. It should switch to the header and fragment that the new intent asks for, so links into settings work.

In onNewIntent, SettingsActivity reads EXTRA_SHOW_FRAGMENT_ID, EXTRA_SHOW_FRAGMENT and EXTRA_SHOW_FRAGMENT_ARGUMENTS from getIntent(). getIntent() still returns the intent that started the activity unless setIntent is called, and nothing before these reads appears to call it. So a second request targeting another header is ignored, and mCurSelectedPosition gets reset to the old id. The fix is to read the extras from the intent parameter that onNewIntent receives. I could call setIntent(intent) first and keep getIntent(). That would also update what later callers see. But the method only needs the new extras here, so reading the parameter directly is the smaller and clearer change. Whether anything else relies on getIntent() staying current still needs a look. The defaults stay as they are: id 0, and an empty Bundle when no arguments are passed.

The test should open settings, then deliver a new intent with show_fragment_id set to 2. After idling, it should assert that the shown fragment is UpgradeVersionFragment.